On Android versions below 13, the push detector module registers its push broadcast receiver without any restriction, so any app can send it push events. The comment claims only the app's own broadcasts arrive. Older devices should get the same restriction that API 33+ already has.

Today PushDetectorAndroid registers pushReceiver for pushFilter in two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. The comment above the branch reads as if both paths were restricted, but only the newer one is. I don't want to drop pre-33 support, and a hand-rolled sender check inside the receiver would mean more code to maintain. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers the old path. On older APIs it registers with a broadcast permission named after the package plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which the library's manifest declares at signature level, so only this app holds it. I'll keep the explicit TIRAMISU branch as it is, update the comment, and add the androidx import.

The test should set SDK_INT to 32 and grant the app that permission, as the merged manifest would. It then builds the module and checks that the registered receiver for com.clevertap.PUSH_EVENT carries exactly that broadcastPermission. Last, it sends a package-scoped PUSH_EVENT broadcast and checks that one event reaches JS, so the app's own pushes still get through. SDK_INT should be restored in a finally block.